The database helper has several reliability problems. Querying a table into a map closes the shared connection that other callers are still using, and it never closes its cursor. If the connection is later reopened, it uses whatever name and version the config holds at that moment, not the ones the helper was built with. Raising the version without an upgrade listener is meant to wipe the database and start fresh. Instead it can fail on SQLite's own internal tables, and when it does finish, the built-in download table is gone. Each of these should just work.

Today queryTableReturnHashMap reads rows into a map and then calls db.close() on the shared field. The comment next to it admits that the next getConnection call has to notice the closed handle and open a new one. Any caller that already holds the old SQLiteDatabase reference ends up with a dead connection, and every call to this method needlessly tears down and reopens the database. Meanwhile the cursor itself is never closed, on either the success path or the exception path. The right fix is to leave the connection alone and close the cursor in a finally block. The cursor must be declared before the try for that, and it probably already is, so I only need a null check.

getConnection rebuilds the helper from config.getDbName() and config.getDbVersion() at the moment of reopening. The config field is final, but the DaoConfig object it points to can probably still be changed through its setters, and it may be shared. A reopen could then quietly open another file or trigger an upgrade this helper never asked for. Fixing the close call makes reopening rarer, but it can still happen, so I capture the name and version once in the constructor, as dbName and dbVersion, and use those when reopening. I keep reading the context and update listener from config, since the goal is only to pin down database identity.

The fallback path in onUpgrade, used when there is no listener, lists the tables in sqlite_master and drops each one. That list includes sqlite_sequence, which SQLite creates itself because fileDownloading uses autoincrement, and SQLite refuses to drop internal tables. The drop therefore fails partway through the upgrade. I skip any name that starts with "sqlite_", which is SQLite's reserved prefix for internal objects. I do not try to filter by a fixed set of names. Once the user tables are gone, sqlite_sequence no longer matters.

Even when the drop succeeds, the database is left empty because onCreate is never called again, so fileDownloading disappears. I call onCreate(db) at the end of the fallback branch, after the cursor is closed. The comments on onCreate and onUpgrade need updating to say that onCreate now also runs after a listener-less upgrade. The getConnection doc comment should stop mentioning queryTableReturnHashMap and say the reopen uses the helper's original name and version. The listener branch stays as it is, because a listener owns its own schema.

Tests should check several things. After queryTableReturnHashMap, the connection from getConnection must be the same open instance. Changing the config's name or version after construction must not affect a reopened connection. Bumping the version with no listener on a database that holds an autoincrement table must finish without error and leave fileDownloading present and empty. An exception during the query must still leave the cursor closed.